Our activity screens no longer line up with the shared base-activity contract. They still extend the old base classes and override view-setup hooks under names the base no longer calls. The add-clipboard screen and its siblings need to run their view setup again and follow the same Hilt-generated base pattern as the rest of the app.

AddClipboardActivity is annotated @AndroidEntryPoint. It still extends BaseActivity directly and does its view setup in an override named initViews. Across the codebase the base contract is being unified. The hook becomes initView, whether screens used initViews or setupViews before. getLayoutId becomes a function, replacing the layoutId property. Screens also extend the Hilt_-prefixed generated superclass instead of naming the base class. If this screen keeps initViews, it either stops compiling or silently skips setup: the scroll-view tap that focuses the editor, and everything else in that block.

The fix is to switch the superclass to Hilt_AddClipboardActivity with the same generic arguments and constructor argument, and to rename the override to initView. getLayoutId is already a function, so it stays as it is. The @Inject eventTracker field should still be injected, but that needs a check. One loose end elsewhere: AddKeyboardReplyActivity's initView still calls super.initViews(), which probably needs a look. A test should open the screen and confirm that tapping empty space below short text focuses the editor.